Several small faults in the PDF reader screen need fixing. In two-page mode the page counter shows the wrong label on the last full spread. Rotating the device before the pages have loaded can crash. Sharing in two-page mode links to the wrong page. After leaving play mode, every bottom-bar item becomes enabled again, including search while online and items whose resources the issue does not have. The counter, the share link and the bottom bar should always match what is on screen.

In double-page mode, viewPager item 0 is the cover alone, and item i > 0 shows page indices 2i−1 and 2i. The counter only uses the "a-b/total" label when currentItem * 2 + 1 < pages.size. That is one page stricter than needed, so a final spread whose right page is the last page falls into the single-page branch. Both pages of the spread exist exactly when currentItem * 2 < pages.size, so I'll change the bound to that. The case where only the left page exists still goes to the else branch. openShare has the same mismatch: it indexes pages by currentItem directly. I'll use the same mapping to get the left page of the spread, or currentItem itself for the cover and for single-page mode.

onConfigurationChanged builds a new PdfReaderAdapter with pages!!, which throws if the device rotates before pages load. I'll return early when pages is null. Before returning I'll still call checkBottomResource, so the bottom bar matches the current state.

When play mode ends, the loop enables items 0..4 with no conditions. That undoes any per-issue disabling, which checkBottomResource probably applies based on available resources. It also enables search, which the online flow keeps disabled. After the loop I'll call checkBottomResource again, and then disable nav_search when isOnline. I still need to confirm that checkBottomResource never enables search itself.

Tests should cover:
- counter labels for odd and even page counts, on the last spread
- rotation with pages null
- share link page IDs on the cover and on a spread
- bottom-bar item states after stopping playback, both online and offline